The test for creating and saving text files drives the program's text loader and document objects directly. It never goes through the screens a user actually touches. As a result, the drawer's "new file" entry, editing with undo and redo on the main screen, and AutoSave writing an opened file back when editing ends are all untested. A regression in any of these would go unnoticed. The test should start from the main activity the way a user would: create a new file, edit it with undo and redo, and confirm that a file opened by its uri is saved when editing finishes with AutoSave on.

Today the save test opens a text file through `io.createDocument` with a private `CacheStore`. It calls `setText` on the `TextDocument` and checks `isLinked`. It then runs `startUriLoad` and spins the main looper until the job completes before reading the file back. This proves the document layer can write to its uri. It says nothing about whether the app ever triggers that write, or whether the drawer's new-file action and the edit menu work. The sibling tests for speech/records and the web page loader are moving to start from `AppActivity` in the same way, so this one should follow.

I will split the scenario into two halves in one test. In the first half I build `AppActivity` with Robolectric, click `nav_file_new`, and wait on `FileDocumentsTest.shownText(main)` until the file page shows something. That should be the empty string. Next I click `action_start_edit`, insert "Dear diary" into the `edit_text` EditText, then undo and redo through the options menu. I assert the text goes back to "" and then returns. After `action_finish_edit`, I take the current document via `FileDocumentsTest.currentDocument(main)`. I check it has no uri in its request and that its display text is "Dear diary". That pins down that a drawer-created file is in-memory only, and that finishing the edit hands the edited text to the document.

The second half grants `READ_EXTERNAL_STORAGE` and turns on the "AutoSave" preference through `ModuleSettings.instance.preferences`. It writes "old text" to a cache file and starts the main screen with an ACTION_VIEW intent of type text/plain through `FileDocumentsTest.startOnFilePage`. I will replace the first three characters with "new" and finish editing. Then I poll the file's bytes until they read "new text", with a ten-second bound, and assert on it. The AutoSave write is asynchronous, so a fixed looper idle probably isn't enough. Polling with a bound keeps the test from hanging while still tolerating a background write.

I considered keeping the old direct-document test alongside the new one. But the new flow covers the same write through the path users take, and the old `isLinked` checks describe internal state the screen test doesn't need. So I drop them, along with the `CacheStore` that had to be closed. The existing test for a new file keeping its text across a reopen stays as it is. The class comment changes to describe all three behaviours.

There are some edge cases to keep in mind. Undo right after a single insert must return to exactly empty, not to a partial state. The preference has to be set before the file page opens, in case AutoSave is read when editing starts. The permission grant is probably needed because a file uri is read through the storage check. The menu items must exist on the activity's options menu for `clickMenuItem` to find them. If the edit controls only appear once the page is in edit mode, I will need to idle the looper between clicks, which I do after each step.

Beyond this file, the test depends on `FileDocumentsTest` providing `shownText`, `currentDocument` and `startOnFilePage` alongside its existing `write`. These likely need to be added or made package-visible there. The test also needs the app's `R` ids to exist: `nav_file_new`, `action_start_edit`, `action_finish_edit`, `action_undo`, `action_redo` and `edit_text`. That still needs a look in the layouts and menus.